Two callers that fetch the render template for the same resource get the same shared object back, so token values one caller adds show up in the other's output. Each caller should get a template whose token values are its own, while the template is still loaded and cached only once.

Right now GetRenderTemplate looks up the resource key in the static templates cache and returns the cached XPRenderTemplate itself. On a miss it builds one, puts it in the cache and returns that same instance. Token values live on the instance, so AddTokenValues from one caller changes what every later caller renders. The existing comment in the code even warns about this. The html is the part worth caching. The token values are per use. I could drop caching altogether, but then every call would read the resource again. Clearing the token values on each fetch would still break when two callers hold the template at once.

So I'll add a private constructor that takes only templateHTML. Both the cache-hit path and the freshly-loaded path will return a new instance built from the cached html, and the cache keeps the original, which nobody touches. I'll also rewrite the comment to match. I should check whether any field other than templateHTML needs carrying over to the copy. The test should fetch the same resource twice, give each copy a different "who" value, and assert that each renders its own name.